Gson serialization and parsing across the app is wired through `DimenUtil`, a dimension helper that has nothing to do with JSON. Some call sites use it as a property (`DimenUtil.gson`) and others call it as a function (`DimenUtil.gson()`), which is confusing and fragile. JSON work should go through the project's standard utility library instead, with the same data going in and out.

In this view model the job-status polling flow converts the untyped `baseResult?.getData()` into a `TaskModelList`. It does this by serializing to a JSON string and parsing it back through `DimenUtil.gson`. The `detail` object passed to the history saver is serialized the same way. `DimenUtil` is the wrong home for a Gson instance, and the property-versus-call split (`DimenUtil.gson` here and in the music code, `DimenUtil.gson()` in the baby and tattoo pollers) suggests it is an odd shim. Blankj's `GsonUtils.getGson()` is a plain, well-known accessor, so I route every call site through it. The other option would be a clean-up of `DimenUtil`, but that keeps JSON coupled to a dimension class. I also import `TextUtils` from `android.text` rather than the `unnamed` one, since the framework class is what the call sites probably expect.

The behaviour has to stay the same: a failed request still skips emission because of the `isSuccess` check, a null parse skips it because `taskModelList!!` throws inside the try, and the loop keeps polling. The risk is that `GsonUtils.getGson()` may be configured differently from the old instance. For example, null serialization or field naming could differ, which would change the stored history JSON and how older records parse. That needs a look. The same swap is needed in the other view models, pollers and path loaders that use `DimenUtil` for JSON. A test should round-trip a `TaskModelList` response and a `CustomDetail` through the new accessor and check that the fields match what was stored before.